Action sheets across the app still build their menus with ZmBaseMenuActionSheetAdapter. We want every menu sheet and dialog, including the in-meeting "more" sheet, to use one shared adapter. Then menu rendering and behaviour stay consistent, and the old adapter can be retired.

Today ZmBaseMoreActionSheet creates a ZmBaseMenuActionSheetAdapter when it has a context, then calls setData. Without a context no adapter is made, and setData returns at once because mMenuAdapter is null. The other sheets, such as ZmSendLogActionSheet, PListMoreActionSheet, CallerIdSelectSheet and the share sheet, are moving to ActionSheetAdapter. This sheet has to move with them, or it keeps a dependency on the adapter being phased out.

I swap the construction for ActionSheetAdapter and drop the old import. I keep the null-context guard and the call order the same, so the adapter still exists before setData runs. Since the import block is only partly in front of me, I still need to confirm ActionSheetAdapter resolves in this file. Subclasses that fill or read mMenuAdapter also need a look. A test should check that opening the more sheet with a context fills the menu, and that a missing context leaves the adapter null without a crash.